When a caution or alert dialog is requested in the settings screen, it is built about half a second later. If the user leaves the screen during that wait, the delayed code still tries to build and show a dialog and play sound or vibration on a screen that is already gone. This can crash the app or raise alerts out of context. Delayed alerts should do nothing once the screen is no longer active.

In SettingActivity, each of the three alert paths dismisses any older dialog. It then schedules `Observable.timer(500, TimeUnit.MILLISECONDS)` on the main thread. When that fires, `onSuccess` returns early only for `diaType==5&&typeMsg==0`. In every other case it goes on to create the dialog and trigger feedback. Nothing ties the timer to the activity's lifecycle, so it fires even if the activity was paused or finished in the meantime. A dialog shown on a dead window is the likely crash.

The simplest fix is a guard at the top of each `onSuccess` on the `isActivity` field the activity already tracks. I take it this field reflects whether the screen is active, but I still need to check where it is set. The other approach would be to keep the subscription and dispose it in onDestroy. That touches more code, and the same delayed pattern exists in several other activities. The same one-line guard goes into all of those too. A test should open the alert path, finish the activity before 500 ms pass, and assert that no dialog, sound or vibration follows. The type-5/message-0 case should still behave as before.